In the coupon list, scrolling can make a coupon show another coupon's merchant name or validity date. This happens when the coupon has no usable scene info or no expiry time. Each row should show only its own data, and those fields should stay blank when the coupon has no value for them.

This is a RecyclerView adapter, so holders are reused. When `onBindViewHolder` binds a coupon, it sets `merchantName` only inside the branch guarded by `sceneInfo` being non-null, non-empty and having a non-null first entry. Inside that branch, it falls back to `sceneName` and then overwrites with a valid `couponName`. It sets `validityDate` only when `expiryTime` is a valid string. If either condition fails, the view keeps whatever text the previous coupon left on that holder. That stale text is the bug.

The simplest fix is to reset the fields. I clear `merchantName` to an empty string before the `sceneInfo` check, which leaves the comment's ordering of sceneName then couponName intact. For `validityDate` I add an else branch that clears it. Hiding the views would change layout, so I avoid that. A test should bind a coupon that has scene info and an expiry, then bind one without either to the same holder, and assert that both texts are empty.